The wallet detail screen no longer builds against the current shared base library. The library has moved and renamed things it depends on: the user manager now lives in a different package, the check for whether one-click phone verification is available has moved off the page navigator, and the two-button dialog's confirm-button accessor has a new name. The screen should build again and behave exactly as before. When a phone number is unbound or no pay password is set, it should still prefer one-click verification when available. The encouragement dialog's confirm button should still dismiss it.

Today the screen imports `UserManager` from the `user` package. In the tips handler, for `tips_type` 1 (no bound phone) and 2 (no pay password), it asks `PageNavigator.isOneClickVerifyAvailable(mContext)` before starting `OneClickVerifyPhoneActivity` with request code 100. The `comeType` it passes is "bind_newphone" or "verify_phone_setpaypwd". The encouragement dialog is a `Custom2btnDialog` whose confirm listener it attaches through `getConfirmButton()`. All three now point at library API that has shifted. Neighbouring screens are being moved the same way: `account.UserManager`, `getOkButton()` on `Custom2btnDialog`. So I'm following the library rather than adding aliases back into it. Keeping old names alive would leave two spellings in use across the app.

The fix is a straight rename with no logic change. The import moves to `account.UserManager`. Both availability checks go through `OneClickLoginChecker.isAvailable(mContext)`. The dialog listener moves to `getOkButton()`. The request code, the intent extras and the `showInfo(encourageDesc, "确定")` call all stay as they are. I still need to confirm that the new availability check means the same thing as the old one. It probably does, but a subtle difference would silently send users down the fallback path.

The trap is that the renames run in opposite directions for different dialogs. Elsewhere, `CashResultDialog` goes from `getOkButton` to `getConfirmButton`, while `Custom2btnDialog` goes the other way. So I must check the dialog's type, not just swap names. Since I'm dropping the `PageNavigator` import, I should make sure nothing else in this file still uses it. A test should pin down three things. Both tip types launch `OneClickVerifyPhoneActivity` with the right `comeType` and request code 100 when one-click is available. The fallback branch runs when it is not. Tapping the encouragement dialog's confirm button dismisses it.